The SNAE lab's solution view does not reliably recognise which solving method the user has chosen. Because of this, method-specific behaviour, such as treating simple iteration or Newton's method differently, can silently fail. Separately, the first iteration of a new computation does not always refresh the solution display. The view should detect the selected method correctly and should update as soon as computing starts.

Right now SolutionView takes the "algorithm" entry of the method data as a string. It sets isSimpleIterationMethod and isNewtonMethod by looking for substrings such as "simpleIterativeMethod, true" or "ewtonMethod, true" in that string. That depends on how the choice set happens to print itself, so it is fragile. Probably it already breaks when the algorithm is stored as a choice data set, which the new computation tests use through ChoiceObjectByDataCreator.getSelectedData. I will do the same here. I'll read the "algorithm" data set, take the selected entry's "title", and compare it directly. The simple-iteration check becomes an exact equals. The Newton check becomes endsWith("ewtonMethod"), which should keep matching however the title is spelled in front of that ending. If nothing is selected, getSelectedData could return null, and that still needs a look.

In the iteration handler, problemChanged only runs when errorPlot.addPointToError reports a new graph. On a restart that report may not come, and the view then shows stale data. I'll also refresh when iteration == 1. A test should run the default Newton variant and confirm the view picks Newton. It should also switch to simple iteration and confirm the view picks that instead.